The general-setting sync loop that runs after a vehicle connects is hard to follow because the two session fields it drives are named after something else. One reads like a generic "S" state, and the other suggests time sync even though it holds the current general-setting request. Anyone debugging a stuck sync has to work out what each field means before they can reason about the loop. The fields should have names that say what they track: where the settings exchange is, and which request is outstanding. The loop's behaviour, timing and log output must stay exactly as they are.

The run loop for the BleSessionState target waits until the session's step state is StepState.COMPLETED. It then reads the ordinal of the current BleCommand and switches on it. Case 29 writes the packed settings with changeGeneralSetting. Case 19 reads them back with requestGeneralSetting. Case 30 compares application.generalSettings with what was sent. If they match, it completes the time sync, sends an empty packet, resets everything to IDLE and stops. If not, it writes the settings again. Each step sets the command field and sets the step state to RUNNING. While the state is anything else, every 20th pass re-sends the request that is still waiting. A timeout or readyFlag resets both fields to IDLE and finishes.

The trouble is the names. stateS tells a reader nothing, and timeSyncStateM suggests time sync when it actually holds the setting request currently in flight. Both are read and written all over this loop, so every line costs a mental translation. I am renaming them on BleSessionState to settingState and settingRequest, and I am updating every access here. The same cleanup is happening in the neighbouring task: Ble5Client's context becomes app, registering becomes registrationPending, and vehicle registration becomes an instance call that reads pendingVehicleParams. So BleSessionState's declarations and every other reader of the old names need the same update. I still need to search the project for remaining uses of stateS and timeSyncStateM, probably in the BLE callbacks that set COMPLETED, or the build breaks.

There are other things I could do here. The code invites me to replace the ordinal switch with a switch on the enum, since the retry block already switches on the enum constants directly. I could also put the fields behind accessors. I am not doing either now. Rewriting the case labels means mapping 29, 19 and 30 to constants and checking the mapping. That is a behavioural risk I don't want mixed into a pure rename. Accessors would touch far more call sites for no gain in clarity. A plain field rename keeps the change mechanical and easy to review.

I am deliberately leaving the log line's text alone. It still prints "generalState: " and " ope: " with the same values, so anyone grepping logs sees the same format. I am also updating the comment that names the old field, so it doesn't point at something that no longer exists. The Japanese log tag stays as is.

Edge cases are about keeping the ordering intact. In each case the command field is assigned before the state is set to RUNNING, and on the IDLE paths both fields are reset before removeCallbacks. I am keeping that order line for line. The early return in case 30 must still come after both fields go to IDLE. The timeout branch still sends the empty packet before removing callbacks and completing the sync.

For a test, I want something that pins down unchanged behaviour. Drive the session through COMPLETED with a command whose ordinal is 29, then 19, then 30. Assert the client calls and that the state goes back to RUNNING after each step. When the settings match, assert that the sync completes and both fields end at IDLE. When they don't, assert the settings are written again. A further check should cover a request that is re-sent on a pass where the counter is divisible by 20. Another should cover the timeout path leaving both fields IDLE.